The video view's accessor for its current playback address has a meaningless name, `liIil1lI1()`. Anyone reading the player code or the quiz tests cannot tell what it returns. Callers, including the quiz job tests that check which exam video is loaded, should read the current URL through a clearly named accessor, so the intent is obvious and the code is easier to maintain.

In `MyVideoView`, the method commented as returning the current playback address just returns the `url` field, but its name is the opaque `liIil1lI1`. `QuizJobsTest` calls it in several places to check that the video layer loads the right exam. It checks `EXAM1` after `videoShow`, the `exam3` URL after `setNewChallengeData`, and `EXAM2` after `onCompletion` moves on to the next exam. Those assertions are hard to read because nothing says they compare URLs. I'm renaming the method to `getUrl()` and leaving its body alone. I considered adding `getUrl()` and keeping the old name as a forwarder, but that would leave two names for one thing and keep the unreadable one around. A straight rename is cleaner.

Every caller has to switch to the new name, or the code won't compile. The test file is one of them. Other callers probably exist in production code, such as the video layer, and I need to search the project for all of them. Behaviour doesn't change, so the existing tests still pin down the right URLs at each step, now through `getUrl()`. No new test is needed.